In MainFragment, the Firebase query that loads the channel list for the selected language is held in a variable named only `query2`. That name says nothing about what it queries, which makes the listener bookkeeping harder to follow. It should have a descriptive name, with behaviour unchanged.

The method builds a query on the "channelsList" node, ordered by "channelLanguage" and filtered to selectedLanguage. It calls keepSynced(true) on it, removes any earlier listener stored in channelListeners for that language, and stores the new query together with its ChannelsLoadListener. The name `query2` probably comes from an earlier query in the same file, perhaps the background one the comment mentions. On its own it hides the fact that this is the channel-list query. I'll rename it to `channelsQuery`, which matches what the comment above it describes.

This is purely a local rename, so nothing outside the method refers to the variable. Every use has to change together: the keepSynced call, the Pair stored in channelListeners, and the addValueEventListener call. Behaviour is identical, so no new test is needed. Any existing test of the listener replacement per language should still pass as it is.